ProfileServiceSelector and its neighbours refer to Compose state, the Unit singleton and coroutine scopes through opaque short names like k1.c1 and za.d0_2.a. That makes the click handlers hard to read and maintain. They should spell these out with the real, recognizable library types and constants, and their behaviour should stay the same.

Today ProfileServiceSelector keeps two fields, pendingState and selectedState, typed as k1.c1. Its constructor takes the same type, and invoke returns za.d0_2.a. Those names say nothing. The parameters are already named mutableState and mutableState2, and the body calls setValue on them, so they are Compose MutableState. The returned value is what a Function0 lambda yields, kotlin.Unit.INSTANCE. I'll retype the fields and the constructor to androidx.compose.runtime.MutableState and return Unit.INSTANCE in both switch arms. The order stays as it is: pendingState is cleared to null before selectedState gets the service, as the comment asks.

This has to happen across the sibling classes at once. PhotoMessageAction, StartLoadingAction and DealListItemLambda take these states, and the first two also use le.z_2, which should become CoroutineScope. Any call sites passing these objects probably need their signatures checked so they compile. A test can invoke the selector with both kinds and check three things: pending ends as null, selected holds the service, and the result is Unit.INSTANCE.